The stub backend's LR series fixtures are moving to new ranges. The automatic To Pay and TBB series now start higher, and the manual book for series 71 is now HYD-M-7001. The LR booking tests still hard-code the old numbers, so they no longer match what the app gives out or saves.

The tests should expect the new LR numbers and barcodes. The manual-book test should also reject a number past the end of the book, not only one below its start. That way both sides of the manual range check are covered.

Today the booking tests assume the old fixture numbering. A TBB save is expected to confirm LRNO 10130001 with a second barcode of SEL101300010002. Switching the lrSpin between "To Pay" and "TBB" is expected to fill lrb_editText with 10110002 and then 10130001. The manual test writes SeriesNo HYD-M-5001 with LrNO 4999, expects "LR No. 4999 is not in the manual book", and then saves 5001. Once the stub's series data changes, every one of these values goes stale. The app itself is probably fine, because it reads the next number from the series the stub returns.

I'm updating the expected values to follow the fixtures instead of special-casing anything in the app. The TBB series becomes 10170001 and To Pay becomes 10150002. The barcode follows the LR number, so its middle digits move with it: SEL101700010002 is the LR number plus a 0002 piece suffix. I keep the custid, chrgdweight and doordelivery checks exactly as they are, since the customer and article data are not part of this.

For the manual book, I switch the series to HYD-M-7001 with seriesId still 71. The invalid number becomes 7051, and the valid save uses 7001. The earlier 4999 only tested the lower edge of the book. With the book starting at 7001, an out-of-range value above it exercises the other side of the "not in the manual book" check. Exactly where the book ends, and whether 7051 falls just past it, depends on the fixture range, and I still need to confirm that in the stub data so the test hits the boundary and not just some distant value. The saved record's seriesno should read HYD-M-7001, and stub.find on lrno 7001 must find it.

The stub's seeded series, and whatever hands out the next LR number, need to change together with these expectations. Otherwise the waitFor in the spinner test will simply time out. The tests should pin the exact confirmation message text, the saved lrno and seriesno, the barcode format, the toast for a rejected manual number, and that save returns null in that case.